The backlog search screen in the Topsales app is out of step with its search base class and the other search screens now that they share common naming. These include the page counter, the callback that receives loaded rows, and the calls that cancel and register in-flight requests. The broker, house-customer and fund-audit requests also refer to response type helpers by names that need to match the current ones. Bring the backlog search in line so it builds and behaves as the sibling screens do. Paging and cancel-before-search must still work for every audit type.

Today the backlog search's requestList calls stopAllHandlers, reads the base class's page field for "pageIndex", and registers the built request with addHandler. The response handler passes non-empty audit lists to appendData. The three audit types, broker (case 0), house customer (case 1) and fund (case 2), each build an HttpRequestSender with a type obtained from a helper named SearchBacklog…AuditToken. Other screens on the same base class, such as the customer search, are moving to cancelRequests, pageIndex and onDataLoaded, and the trade fragment and change-customer screen are moving to new package paths and names. So this file probably stops compiling or drifts unless it follows the same names.

I am doing a straight rename to the shared names and not adding local wrappers or keeping the old names as aliases. The point is for every search screen to use one vocabulary from the base class, and aliases would keep two sets alive. The behaviour should stay the same. Earlier requests are still cancelled before a new search, so a slow reply for an old keyword cannot overwrite newer results. The page number is still sent on every audit type, and a non-empty list still goes to the adapter while an empty or null one clears it and shows the white no-result placeholder.

The type helper names need care. Broker audits become SearchBacklogBrokerAuditType, house customer becomes SearchBacklogResponseType, and fund audits become SearchBacklogTradeTodoType. The last two names don't clearly match their audit kind, so I need to confirm that each helper's getType yields the response shape that the matching URL and message id (get_house_audit_customer_list, get_fund_audit_list) return. A mismatch would parse wrongly at runtime rather than fail to compile. I also need to check that onDataLoaded keeps appendData's paging semantics: page 1 replaces the rows and later pages append. Otherwise loading more could wipe results.

The sender is still null if auditType is outside 0–2, and that stays as it is. Tests should cover, for each audit type, that the request posts to the right URL with pageIndex equal to the current pageIndex, and that a second search cancels the first. They should also check that a non-empty response fills the list, that an empty or null response clears it with the placeholder, and that the list stays correct across paging.